The barcode-scan handling in the inventory adjustment operation screen is written inline inside its view model. That makes it hard to reuse the same lookup-and-apply behaviour from other places and hard to test on its own. Move it to one shared place in the inventory adjustment package. Scanning must still behave exactly as it does now: a barcode that maps to no search item changes nothing.

Right now `barcodeOperation` in `InventoryAdjustmentOperationViewModel` launches on `viewModelScope`. It calls `barcodeRepository.searchBarcode`, converts the result with `toSearchItem()`, and passes it to `applySearchItem` only when that result is non-null. I want that logic to live in the `com.pelterio.wms.ui.inventory_adjustment` package as a standalone function, probably a suspend extension on the view model. The view model method then only launches a coroutine and delegates.

The package-level function is also called `barcodeOperation`, so I import it under an alias to avoid a clash with the member. An external function can't reach private members, so `barcodeRepository` and `searchRepository` drop their `private` modifier. Its body probably also calls `applySearchItem`, and that member's visibility still needs checking. Public repositories are a small cost compared with passing them in as parameters at every call site.

A test should pin down two cases. A barcode that resolves to an item applies that item. A barcode that resolves to no item leaves the view model state unchanged.